The paging size of 20 is hard-coded separately in many screens' load-more checks and request calls. This includes second-level reply details, collected photos, tours, states and comments. Changing the page size means hunting down every literal, and one missed spot silently breaks paging. All screens should share a single page-size value.

In SecondReplyDetailsActivity, the load-more check only fires when mSubReplayBeanList is non-empty and its size is an exact multiple of 20. The list size is then used as the offset. For example, 40 items request from offset 40, while 37 items stop paging. That 20 has to match the page size the server returns. Today it is a bare literal here and in CollectPhotoActivity, OnesToursFragment, OnesStatesFragment, RelateStatesActivity, CommentActivity and PublishTourSuccessActivity. Some of those pass it as the request's count as well. If one copy drifts, a full page looks short and paging stops early, or short pages keep triggering requests.

I am pointing every site at a shared Constants.PAGE_MAX in the util package instead of adding a per-class field. A per-class field would still leave separate copies. The modulo, non-empty and isLoading logic stays as it is. Only the number gets centralised, and each file needs the Constants import. PAGE_MAX should remain 20, so behaviour is unchanged. A test should confirm that sizes equal to PAGE_MAX and its multiples trigger a request, while zero and non-multiples do not.